The feedback screen that shows the captured document image after a failed capture no longer fits the surrounding core code. The orchestrator now exposes camera frames through a frame buffer. The capture session data names its document outlines differently. The image processor's creation, crop and JPEG encoding calls were renamed. The activity handles a state switch through a different call. As a result the screen does not build. Callers also have to assemble its arguments and the slide-in transition by hand. The screen should build again, show the same cropped image, and open from one shared entry point.

The screen has two paths for the image it shows. In the first, the `compactLayout` case takes the capture for `documentSide` from `sessionData`. Otherwise it takes the latest camera frame from the orchestrator. In the second, it uses the stored front or back capture. In both paths it builds an `ImageData` from the raw bytes, width and height. If a quad exists for that side, it crops to the quad's bounding box using `minX`, `minY`, `width` and `height`, and scales the result with `fitToCaptureSize`. It then encodes at quality 100 and hands the bytes to a `LottieAnimations.ImageDecodeTask`. That logic is sound. The problem is that every collaborator it calls has been renamed around it.

The orchestrator now holds a `frameBuffer`, which is probably a `FrameBuffer` given its imports, and frames come from `getLatestFrame(false)`. It no longer reads frames through the old capture source. `CaptureSessionData` carries `frontQuad` and `backQuad` instead of the crop fields. `ImageProcessor` now offers `createImageData`, `cropImage` and `encodeJpeg`. On the retry path for the non-unique mobile number message, the activity now switches state with `handleSessionState` rather than `showState`. I map each call one to one and keep the arguments and the `false` flag on the frame call unchanged. The goal is that behaviour does not move: same side selection, same null checks on the capture and the quad, same crop then fit, same quality 100.

Separately, the presenters open this screen by building a `Bundle` with `session_state`, `message_key` and `title_key`. They then call `FragmentNavigator.showFragment` on `R.id.activity_idnow_root` with the slide-up and slide-down animations and add it to the back stack. `FeedbackPresenter` does this for `UserFeedbackFragment`, adding a `duration` key. Repeating it for the image screen at each call site risks drifting keys. I want a static factory-style method on the fragment itself. It takes the activity, the state, the message key, the title key, and the hint and retry values the callers hold. It writes the three keys this fragment reads and performs the same transaction. Keeping the key strings next to the code that reads them is the main reason to put it here rather than in the navigator. It needs the `FragmentNavigator` import.

I could pass the fragment an instance with fields set directly, since `titleKey`, `messageKey` and `documentSide` are public. Arguments survive recreation, though, and the existing screens already use bundles. So the bundle approach stays.

There are some edge cases. The side check is still `documentSide.name().toLowerCase().contains("front")`, so any state without "front" in its name falls to the back quad. That is unchanged. A null quad means the uncropped image is shown. A null capture skips image creation entirely, so `getLatestFrame` returning null must be as harmless as the old frame call was. I should confirm that in the frame buffer. The retry branch still checks `messageKey.contains(...)`, so an unset message key would fail there, as before.

Other code needs a look: the activity's state handler, the renamed processor methods, and the callers that should move onto the new entry point. I also want to check how hint and retry are meant to reach the screen. A test should pin down a few things. A front-side failure with a stored quad should show an image cropped to that quad's box and fitted to the capture size. A null quad should show the full frame. The new entry point should place the three argument keys and attach the fragment to the root container. The non-unique mobile number retry should still route to `ESIGNING_INPUT_MOBILE_NUMBER`.